Several list screens, including the ETF list, sectors list, sector/industry home and dashboard news views, work with the shared recyclerview package through types with unclear names such as c_2, e_2 and k. It is hard to tell at a glance which one is the row adapter, which is the load-more callback and which is a single row's item-plus-view pair. These types should have descriptive names that say what they are, and every screen that uses them should be updated. Behaviour must stay exactly the same: rows, ads, load-more rows and pagination all work as before.

Today this view keeps its rows in a list typed ArrayList<k>, builds each row with new k(item, itemView) followed by l(1), and holds the adapter as a c_2 that it creates in initMultiListAdapter. Pagination hooks in through mMultiItemRecycleView.L(new e_2() { loadMoreData(...) }). The static getLoadMoreAdapterParam returns a k built around a LoadMoreView. The logic is easy to follow, but the types say nothing. The comments have to explain what each object is, because k, c_2 and e_2 cannot.

The fix is to give these classes meaningful names at their source in the recyclerview package: c_2 becomes MultiItemRowAdapter, e_2 becomes OnLoadMoreListener, and k becomes AdapterParam. These names already match the field names used across the views (mMultiItemRowAdapter, mAdapterParam, mArrListAdapterParam) and the loadMoreData callback, so the code will read consistently. Java has no import aliases, so renaming the classes themselves is the only way to get the readable name at each use site. Thin subclasses or wrapper types would add a second type for the same concept. They would also break cases where the adapter or listener is checked or passed by its exact type. Comments alone leave the confusion in every signature.

I am deliberately keeping the member names l, h, m, L and G as they are. Renaming methods touches many more call sites and is a separate decision. Doing only the type rename keeps each edit mechanical and easy to review. For the same reason I leave com.google.gson.d_2 and other imports alone, since they are outside this package.

A rename like this is all or nothing: any file that still refers to the old names will not compile. So, besides this view, the sectors list view, the sector/industry home view and the dashboard news view all need their imports, field types, constructors and anonymous listener classes updated. Other views in the project probably need the same, and I will have to search for every import of the old names. Each view's public static getLoadMoreAdapterParam changes its return type. Any caller that stores the result in a variable of the old type has to change too. The anonymous listener must still override loadMoreData with the same signature. Keep rules or anything else that refers to these classes by name still needs a look, because a stale name there would fail only at build or run time, not in the editor.

No condition changes. Pagination still adds a load-more row only when totalPages >= pageNo, then calls h() on the adapter and sets isPaginationCall. The ad row still returns early when mArrListAdapterParam is null. ETF rows and the optional MREC story ad row are still appended the same way. I must check that nothing in these paths changes apart from the type names.

For verification, the first check is that the whole project compiles with no remaining references to c_2, e_2 or k from that package. Beyond that, a test should confirm that behaviour is unchanged: a load-more row is appended when the requested page is within totalPages and not appended beyond it, and the ETF and ad rows still appear in the same order. Running the existing list screens by hand should also show scrolling and refresh working exactly as before.